The React Native saved-hotels module still talks to the old saved-hotels contract in the trips code. The trips side now offers a newer saved-hotels repository, and the old contract is being phased out. The module's refresh, is-saved, delete, save and list calls should go through the newer repository, so that JavaScript callers keep seeing the same promise results and the same activity-related rejections. The module needs to keep building and behaving the same for the React Native screens while the trips team retires the old contract.

Today SavedHotelsModule aliases the old contract's SavedHotelsRepository as SavedHotelsBridge and wires each async call through a bindToPromise helper. Refresh, isHotelSaved, deleteHotelFromTrip and saveHotelToTrip are each bound to their Promise. The list call resolves at once from the bridge's savedHotels property, mapped through mapToModelItem into a native array. Every entry point first checks reactApplicationContext.currentActivity. A null activity rejects with the activity-is-null code, and save also requires a FragmentActivity, with anything else, including null, rejected with the no-fragment-activity code.

The need comes from the trips side. The repository now lives in the saved.hotels package, and its method set differs. Delete becomes deleteHotel(startDate, endDate, hotelId) with no activity. Save becomes saveHotel with a longer, reordered argument list: a leading parameter, hotelId, startDate, endDate, price, market, currency, guests, rooms, children, destination and a trailing parameter. The saved list comes from getSavedHotels() rather than a property. I keep the SavedHotelsBridge alias so the constructor and call sites keep their shape, and only the import moves. For binding results I switch to a toPromise extension in the nativemodule.hotels package instead of keeping bindToPromise. That package is probably shared with other hotel native modules, so the bridging logic lives in one place. The nearby-map module is getting the same treatment, moving off its old use case onto a repository with ordinary Rx operator names, so this fits a wider migration.

The edge cases are mostly in save. I pass null for the leading and trailing parameters, which I take to be optional values the React Native side has no source for. I need to confirm they are nullable in saveHotel and check what the repository does without them. Children arrive as a ReadableArray whose numbers come through as doubles. The old contract took List<Number>, and the new one wants Int, so I map each entry with toInt(). Fractional input gets truncated, which should be harmless for child ages but is worth noting. Market and currency swap places in the new signature, and I have to get that order right, since both are probably strings and the compiler would not catch a mix-up.

I leave the activity checks and error codes as they are, so JavaScript sees the same rejections. Save keeps its FragmentActivity branch even though the activity is no longer passed along. SavedHotelModel is still imported from the old contract package, so I have to check that getSavedHotels() returns elements mapToModelItem accepts. If not, that import and the mapper have to move too. The toPromise extension must exist with the receiver types these calls return, and the dependency on the old contract should be checked before anything is dropped.

Tests should pin down four things. Save passes arguments in the new order, with children converted to ints and nulls in the two optional slots. Delete no longer needs an activity argument but is still rejected when the activity is null. The list call resolves an empty array when there are no saved hotels. Refresh and isHotelSaved resolve or reject their promise from the repository's result.